Several activities have private helper methods with numeric suffixes, such as a share dialog helper in the browser screen. These names say nothing about what the methods do, and the browser one's listener parameter is misspelled "postition". Give these helpers descriptive names and fix the spelling so the code is easier to read, with no change in behavior.

In the browser activity, a "share" host in the handled URL calls showShareDialog2. That method builds a DoubleShareDialog and attaches a click listener that switches on the clicked item's index; index 0 shares the page through ShareManager.shareWebpage. The "2" tells a reader nothing. The name that fits is the dialog the method builds, so I'm calling it showDoubleShareDialog. In the same listener, I'm renaming the misspelled postition to position, both in the onShareItemClick signature and in the switch.

The method is private and has one caller, the "share" branch in the URL handler, so only that call site changes. The sibling activities have the same numbered names (requestLocationPermission2, requestStoragePermission2, requestStoragePermission3), and those get descriptive names along with their callers. requestStoragePermission2 is protected in PhotoPermissionActivity, so subclasses may call it, and I still need to search for any other uses. A parameter rename in an overridden method has no effect on callers. There is no new behavior to test. A build and one tap on the share link, checking that the two-option dialog still opens and the first option shares, is enough.